The licenses screen builds its weighted, vertically scrolling inner column with an unclear layout-weight class whose constructor takes only a fill flag. I want it to use the standard Compose weight element with an explicit weight, so the code is readable and matches the other screens.

Right now `innerContentMod` is formed by chaining `fillWidthMod` with `new t0_2(true)`, then padding it through `c0.c_2.o` and making it scrollable with `y2_2.b` and `scrollState`. The name `t0_2` says nothing, and its constructor takes only the fill boolean, so the weight value never appears at the call site. Other screens (the coupon app bar and coupon list, the ad and settings pages, the license top bar) are moving to `LayoutWeightElement` at the same time, so this file should follow.

I'll swap the import and construct `LayoutWeightElement(1.0f, true)`, writing the weight of 1 and fill = true explicitly. That should keep the column behaving the same, though it is worth checking that `t0_2` really meant a weight of 1. The padding, scroll wiring and the `w.m1_2` and `w.y0_2` imports stay as they are. A check should confirm that the inner column still takes the remaining height inside its parent and still scrolls.